The pager adapter in the local list activity still uses placeholder names. The page variable is called view1, and the isViewFromObject parameters are arg0 and arg1. These names make the instantiate and identity-check logic hard to follow. The code should read clearly with meaningful names, and its behaviour should stay exactly the same.

In instantiateItem, the adapter takes the ListView for the given position from pagesList and copies it into view1. It adds that view to the ViewPager when mp3List has entries. Otherwise it adds an EmptyListView's view, reassigns view1 to it, and returns view1. isViewFromObject compares arg0 and arg1 by identity. The comments already say the returned object must be the view actually added, because identity comparison and destroyItem depend on it. The name view1 hides that role, so I'll call it page, since it holds whichever view becomes the page. isViewFromObject gets view and object, which match the framework's meaning.

This is a pure rename. The mp3List size check, the empty-list message and the == comparison all stay unchanged. The name page does not clash with the existing local view. It's also worth checking other pager listeners in the project for similar arg names. No new test logic is needed. The existing behaviour stays the same: a page for an empty list shows the empty view, and a populated list shows its ListView.